Login tokens are stored in Redis with no expiry, so a token and its user-to-token mapping stay valid forever unless explicitly deleted. Tokens should expire after a configurable number of seconds, defaulting to one day, so stale sessions clean themselves up.

Right now `createToken` writes two keys with a plain `opsForValue().set`. One maps the token to the `UserInfo`, and one maps userId plus userType to the token. Neither key has a TTL, so nothing ever ages out. I'll read the timeout in seconds through `OS.getIntProperty`, with a default of 86400. Then I'll use the `set` overload that takes a timeout and `TimeUnit.SECONDS`, rather than a separate `expire` call afterwards. That way each key gets its TTL in the same write and is never left without one.

Both keys must get the same timeout. Otherwise the user-id mapping could outlive the token it points to, or the reverse. The same-time-login `deleteToken` path stays as it is. The test should assert that `getExpire` is positive for both keys after `createToken`. The second key's suffix is probably "t", matching the user type that `newUser()` sets.